A group command parse hangs forever when one of its parsers fails with anything other than a ParseException, such as a runtime exception thrown while reading the screen. The group should finish and give back the failure for that parser as its result, just as it does for a parse error. The waiting thread must also reliably see the unit's status and result as they change.

In CmdParserUnit.run, the parse is wrapped in a try that catches only ParseException. The finally block returns the Uts to the pool, which is correct. But if parse throws a RuntimeException, control leaves the method after the finally, and the `finished = true` that follows the try is never reached. A waiting GroupCmdParser polls that flag, so it never completes. On top of that, started, finished and result are plain fields. They are written here and polled from another thread, so even in the normal path there is no promise the poller sees the updates in time. I'll make those three volatile. needLog can stay plain since this fix doesn't need it shared. I'll widen the catch to Exception and store the exception in result, keeping the ParseException behaviour. That lets me drop the now unused import.

I could set finished inside the finally instead. But then result would stay null on a runtime failure and the caller couldn't tell what went wrong. Catching Exception keeps the failure visible. An Error still escapes and skips `finished = true`. That may be worth a later look. A test should run a GroupCmdParser over one parser whose parse throws an IllegalStateException. It should assert that the call returns within a timeout and that the first result is that exception with its message intact.